The earmark-by-immunity screen's compression callback implements our own local compress-callback interface, not the Luban library's listener. Its photos should be compressed through Luban the same way the farmer file list and immunity archive screens now do. That keeps the watermark-and-add flow working and consistent across screens.

Today EarmarkFileCallback implements FileCompressCallback and receives the compressed file in onFileCompressed. There it watermarks the file using the activity's latitude, longitude, farm name and address. It then adds the path to the picture list and refreshes the adapter. The activity is moving from its ImagePicker import to Luban. The other photo callbacks (FarmerFileSaveCallback, and the new ones for the immunity archive screens) all implement top.zibin.luban.OnCompressListener, so this one has to match or it can't be handed to Luban.

I'm keeping the body as is and only switching the interface and renaming the handler to onSuccess. OnCompressListener also needs onStart and onError. I'll check that the existing methods in this class line up with those names and signatures. The activity itself still needs a look: wherever it builds the compression request, it should create this callback as Luban's listener. A test should confirm that a successful compression produces a watermarked path in the list and refreshes the adapter.